The home screen presenter no longer fits the shared MVP layer. BaseModel and BasePresenter now live in com.obdera.mvp. The base class now asks subclasses for their model under a new hook name. Views report errors through showError instead of onError. The home presenter still uses the old package, hook and callback names, so it no longer lines up with the rest of the app. It needs to keep loading the main tabs and reporting failures exactly as before.

Today HomePresenter imports BaseModel and BasePresenter from com.obdera.base. It overrides getModel, which just calls createModel, so every call builds a new MainTabsHandler. loadTabs casts model to MainTabsHandler and requests with version 1 and sign type 4. The error callback sends an ApiException straight to TabView2.onError. Any other non-null error is wrapped with code -1001, and a null error shows nothing. Other presenters in the login flow are renaming their getModel override to createModel. That suggests the new BasePresenter gets its model through createModel.

HomePresenter already has a createModel that returns MainTabsHandler. So I can drop getModel, and the existing method probably becomes the override with a covariant return type. The alternative would be renaming getModel to createModel, but that clashes with the method already there. The cast in loadTabs still relies on createModel returning a MainTabsHandler, so I update the comment to say so.

Whether the new base caches the model or rebuilds it still needs a look. The error mapping stays the same; only the call becomes showError. That means TabView2 and its implementations have to provide showError. The comment in buildRequest now points at getLocalObservable, which is where MainTabsHandler builds the tabs for version 1.

A test should pin down that loadTabs builds the tabs locally. It should also check that showError gets the ApiException as is, gets code -1001 for any other error, and is not called for null.